The scroll-animation routines in CutToFragment, the one that animates the transition list downward and the similar one after it, store the adapter position just past the selected transition in a local variable called `tmp`. That name says nothing about what it holds, and the value drives both the visibility check and the loop start index. This makes the animation logic harder to read and easier to get wrong when someone changes it. The variable should have a name that states its meaning. Behaviour, log output format and animation results must stay exactly as they are today.

In `scrollAnimateDown` and in the similar method that follows it, the code reads the first and last visible positions from `layoutManager`. It then computes `transitionAdapter.selectedIndex + 1` into `tmp`, logs it, and walks the children. If `tmp` falls within first..last inclusive, it starts a second loop at child index `tmp - first` and runs to `getChildCount()`. So `tmp` is really the adapter position of the item right after the selection, used as an anchor for the children that need animating. Nothing is broken; the problem is that a reader has to work out that meaning each time.

I am renaming `tmp` to `selectedPosition` in both methods and leaving everything else alone. I could pick something more literal, like "nextAfterSelected", or add a helper that computes the index once for both methods. A helper would widen the change, though, and the two methods already duplicate a lot; pulling that apart is a separate job. A plain rename keeps the risk at zero. The comparisons stay `>=` and `<=` against first and last, the loop start stays `selectedPosition - first`, and the log strings keep the same text and concatenation order. Only the identifier changes, so the output stays the same.

Edge cases don't move: when the position after the selection is outside the visible range, the guarded loop still doesn't run, and when `selectedIndex` is -1 the value is 0, exactly as before. I need to make sure every use of `tmp` in each method is renamed, including the ones inside the logging call, so nothing is left pointing at the old name. Other files probably use `selectedIndex` but don't depend on this local. No new test is really needed. Any existing test should still pass and show that the animation runs over the same children for a selection inside and outside the visible window.